The applet code for sending and signing messages has become hard to read and easy to misuse. Names are misspelled or misleading, such as the "serviso" spelling on the public field that selects the signing service. Some local variables are declared and never used. There are redundant `toString()` calls on values that are already strings. The send screen picks its signing mode with a bare number instead of the named mode. The wanted outcome is consistently and correctly named fields, constants and methods, with dead code gone and the mode stated by name. All runtime behaviour stays the same, so later fixes are less error-prone.

In `EnvioMensagem` the button font field is called `FonteBotao`, capitalised like a type. The tag constant for `protocol.header.param.fileversion` is called `tagName`, which says nothing about which tag it holds. It sits beside `tagfileType`, which uses a different casing. `getHostAddress()` already returns a String, yet the code calls `.toString()` on it, and `strLetra.toString()` does the same with a String. `FILE_PROTOCOLO` is reached through `this.` even though its upper-case constant style suggests it is static. None of this is a bug, but each one makes a reader stop and check.

The part that matters most is `proxy.tipoServiso = 3`. `Signature.run()` dispatches on that field against `ASSINAR` = 1, `VALIDAR` = 2 and `ASSINARENVIO` = 3. The literal hides the fact that the send screen takes the `ASSINARENVIO` branch. That branch calls a method named `_assinar`, which is easy to confuse with the plain `assinar` used for `ASSINAR`. I want the field spelled `tipoServico`, the send screen to assign `Signature.ASSINARENVIO`, and the private method named `assinarEnvio` so it matches its constant. The stored value is still 3, so dispatch does not change. The one thing that changes at runtime in that method is its diagnostic print, which becomes "[signature] assinarEnvio".

Java has no field alias, so I rename `tipoServiso` outright rather than keep the old name beside the new one. Two public fields would split the state, and `run()` could read the wrong one. Because the field is public, every writer has to move to the new name, and some other caller probably sets it too. A full build will list any that remain. The same holds for `createMenssage` in `CnsEnvio`, which becomes `createMessage`; it is private, so only its own call site moves. While I am in `Signature`, `extends java.lang.Thread implements Runnable` says the same thing twice, so `extends Thread` is enough. I also rename `cellException` to `listaErro` and fix the accented spelling in the service comment.

The dead-code cleanup reaches a few neighbours. `Elementos` has an unused `tpElemento` and a misspelled `cnteudo`. `CnsEnvio` has unused `i`, `objectInstance` and `iret`. Its `teste` variable really holds the MAXFILES value, so I rename it `strMaxFiles`. `extensaoArquivo` holds the base name before the first dot, as the comment above it says, so it becomes `nomeSemExtensao`. `setNameClassRule(nomeClasse + "")` only needs `nomeClasse`, because the value was already checked for null just before. `LacreDeEnvio` drops an unused `input` and the unused `prefixo`/`pre` locals.

There is one edge case I have to face. Those `prefixo`/`pre` lines call `substring(0, indexOf('.'))`, which throws for a name with no dot. Removing them can let such a name go further than before. I still need to check how `getFilename` and the code after it behave for a dotless name.

Testing should confirm that behaviour is unchanged. The whole project must compile with no remaining reference to `tipoServiso`, `_assinar` or `createMenssage`. Pressing Enviar must still reach `assinarEnvio` and then call `executarContinuar` or `executarCancelar` as before. Parsing `protocolo.xml` must still read the file version and file type from the same tag strings, so the "RE" version check and the "336" error path work as they do today. The captured IP must come out exactly as before.